The Hilt base class for the news article fragment is built on look-alike helper types: a nonstandard binding bound, a component holder interface, a context-wrapper type, context-fix and view-model-factory helpers. It also marks itself attached by setting a field directly instead of running the parent's attach. It should use the same Hilt and AndroidX types as the sibling TV/radio, EPG and playlist fragments, and let the superclass handle attach. That way the generated fragments share one toolchain, subclasses use the standard view binding type, and the base class attach behaviour is not silently skipped.

Today `Hilt_NewsArticleFragment` is generic over `B extends FragmentBinding` and implements `GeneratedComponentHolder` from a `components` package. It keeps a `FragmentContextWrapper` taken from `ViewComponentManager` and builds that wrapper with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the context-fix flag through `ContextFixes.isGetContextFixDisabled`. The view-model factory comes from a fully qualified `lifecycle.ViewModelFactories`. None of these are the types the sibling generated fragments are moving to. In those files the same roles are filled by `GeneratedComponentManager`, a plain `ContextWrapper` field, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `ContextUtilsKt.isFragmentGetContextFixDisabled` from `contextutils`. This class should match them, so I am doing the same swap here.

The part that changes behaviour is `onAttach(Activity)`. It currently writes `this.F = true` and never calls `super.onAttach(activity)`. The meaning of `F` is unclear, but it probably stands in for the fragment's "super was called" bookkeeping. That means whatever `BaseRenleVikFragment`, or anything above it, does in `onAttach` is skipped. The sibling fragments set `mCalled` the same way, and they are getting the same fix. Calling `super.onAttach(activity)` is the honest form. It still satisfies the framework's check that super was called, and it runs the parent logic. I still need to check what `BaseRenleVikFragment.onAttach` actually does, so the extra work now running at attach time does not surprise anyone.

I could keep the inner `FragmentContextWrapper` import and only fix the other references. I won't, because the siblings type the field as `ContextWrapper` and get it from the factory method. Following that keeps the concrete wrapper class an internal detail of `FragmentComponentManager`. The retention guard still works, because `findActivity` takes the wrapper as a context. It still compares against the activity being attached and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `getContextFixDisabled` field keeps its name, and it is still set only when `componentContext` is null, so the wrapper and the flag are each created once per fragment instance.

Changing the generic bound to `androidx.viewbinding.ViewBinding` also touches other code. `BaseRenleVikFragment<B>` has to accept that bound. `NewsArticleFragment` and its binding type have to satisfy it. Any other code that refers to `FragmentBinding` for this hierarchy probably needs the same update. The other unseen Hilt_ bases should get the same treatment so that no class is left on the old helpers.

For tests, I want a check that attaching to one activity and then to a different one triggers the "Hilt Fragments should not be retained" failure. Attaching a second time to the same activity should not fail. A test should show that the superclass `onAttach` now runs, for example through a flag or side effect in `BaseRenleVikFragment`. The inflater returned by `onGetLayoutInflater` should carry a context from which `FragmentComponentManager.findActivity` resolves the host activity. `getDefaultViewModelProviderFactory` should still wrap the superclass factory so that Hilt view models resolve in this fragment.